The ledger service's paged generation query still returns the shared core GenerationInfo model. Ledger generation listings should return the document-level ledger generation model instead, so that callers of the ledger access API and the underlying store use one consistent, ledger-specific type.

Right now LedgerServiceImpl.queryPage returns ResultList<GenerationInfo>, using the core api model, and simply delegates to server().query(generationKey, pageSize, pageOffset). The server's query returns whatever loadGenerations yields. loadGenerations builds its generation objects from the edition id cast to LedgerEntry, plus the number, timestamp, creator and method. The rows are ledger-specific, so a ledger-specific type in the document model package fits better. The override means the LedgerAccess interface must change its signature in step, and so must any other implementors and callers. Those probably still need a look.

I am swapping the type through the whole chain, store, LedgerServer and service, rather than converting at the service boundary. Converting there would add a needless mapping layer. The store's Page<...> and its ArrayList sized to Math.min(1000, limit) keep their logic and change only in element type. The empty-page path when latest == 0 changes the same way. A test should confirm that queryPage still returns a page newest-first, with the clamped offset and the correct total.